The end-of-line correction after checkout has a real bug and no longer fits the surrounding code. If one changed file has been deleted from the working tree, correction stops for every file after it, so later text files keep the wrong line endings. The class also still relies on the old index reader, path factory and logger calls, which the rest of the code base has moved away from, so it no longer builds. I want a missing file to be skipped while the others are still corrected. The class should build and behave as before.

Right now the loop that rewrites files checks `Files.isRegularFile( f.path )` and, for a file that has disappeared from the working tree, does a plain `return`. That return sits inside the loop, so it ends the whole method. Every file that comes after it is never looked at. The comment next to it says what is meant: skip this one file. So the fix is `continue`, not `return`. Everything else in that loop body (the `fileMode` lookup and what follows) stays the same for files that do exist.

The rest of the work comes from other parts of the project moving under this class. Index reading now goes through `IndexFileReader.read`, which handles versions 2 to 4. Its visitor takes path bytes, ctime and mtime in nanoseconds, id, extended, stage, skipWorktree, assumeValid, intentToAdd, mode, size, nameLength and raw flags, and it returns whether to go on. My two callbacks, in `collectAttributeFiles` and in the method that builds the result list, use the old `IndexReader` parameter list, so I rename the parameters to match.

I considered keeping the old names and only swapping the class, but they are now misleading. The second slot used to be called `stage` and is now ctime. The id still sits third and the mode ninth, so any use of those in the bodies still lines up by position. I still need to check each use in the bodies against the new names. The early `return true` for non-`.gitattributes` entries keeps its meaning as "go on". The path factory's method is now `create` instead of `toPath`, matching what `IndexSnapshot` uses.

`Repository3.requireObjectContent` probably no longer lets the compiler infer a `Boolean` result from the lambda. So the three places that feed a `boolean` (the two comparison helpers and the `isBinary` check) get an explicit `(Boolean)` cast. A cast on a null would throw on unboxing, but these tasks return primitive booleans, so that should not happen. Making `requireObjectContent` properly generic would be cleaner, but that touches other callers and is a separate change. While I'm in `collectAttributeFiles`, I give its `BiConsumer` the real type arguments, `FilePathSpec` and `byte[]`, instead of leaving it raw. The logger moves from `LoggerFactory.createLogger` to `getLogger`, the same call `IndexSnapshot` now uses, keeping the `norterex.operation.eolCheckout` channel name.

There is one edge case to check. The new reader reports sparse directory entries with a trailing '/' and a TREE mode. `IndexSnapshot` strips that slash, but my callbacks pass `bytes.length` straight to `create`. For the `.gitattributes` name check this is harmless. For the callback that resolves attributes on every entry, a directory entry probably should not be treated as a file, so that needs a look. Entries with several conflict stages for one path also still need a look: will the result list get duplicates?

A test should delete one of several files whose line endings need fixing, placed early in the order, then run the correction. The files after it must still come out with the expected endings, and nothing should fail on the missing one. A second test should put a `.gitattributes` in a subdirectory of the index and check that its rules still apply. A third should mark a binary file with `text=auto` and check that it is left unchanged. Together they pin the loop fix, the new index callbacks and the `isBinary` path.